The generated XMLBeans-style accessor classes hold every element they look up or create in a local named `x`. That name says nothing about what the variable is, so the accessor bodies are harder to read and review. The same pattern runs across many Impl classes. Each local should get a name that describes its role. No accessor's behaviour should change.

In OpCreateEntryDocumentImpl, each accessor for the OpCreateEntry root element works the same way: it takes the monitor and calls check_orphaned. It then puts the result of find_element_user or add_element_user on OPCREATEENTRY$0 into a local called `x`. The getter returns null when nothing is found. The setter adds the element if it is missing and then calls set on it. addNewOpCreateEntry always adds the element and returns it. The problem is only the name: `x` hides that the variable is the store element being read or written. I am renaming it to `target` in all three methods. That name fits all of them, because the variable always holds the element being looked up, filled in or created.

I am keeping the structure as it is: the null initialisation, the separate assignment, and the redundant null check followed by the return. Collapsing any of these would be a tidy-up on top of the rename, would make the change harder to review, and would make this class look different from its siblings. OpCreateInfoDocumentImpl, OpAttributeScanDocumentImpl, OpCreateEntryImpl, OpAttributeInfoImpl and probably others get the same rename, so the name is consistent everywhere. The existing comment about null meaning there is no root stays. No new test is needed. Existing tests for get, set and addNew, including the null result from an empty document, should still pass with no changes.